XmlDocument quietly accepts a missing or malformed XML file or stream. The failure only surfaces later as a confusing NullPointerException on the first lookup. Loading should fail at once with a clear runtime error. Separately, writeDocument with an explicit encoding such as ISO-8859-1 should write bytes in that encoding, so non-ASCII text like "café" reads back intact.

Today the existing test shows that new XmlDocument on a nonexistent path succeeds and that getCount then throws NullPointerException. So the constructor probably catches the parse or IO error, reports it, and leaves the internal document null. I want the path constructor and the InputStream constructor to rethrow as a RuntimeException that wraps the cause, so callers learn about the problem where it happens. The alternative would be null checks in every accessor, which would only hide it further. A truncated file such as "<cfg><a>" must fail the same way as a missing one, both from a path and from a stream. I am replacing the old assertion rather than keeping it, because the deferred NullPointerException is exactly the behaviour being retired. Other callers that relied on construction never throwing still need a look.

For writing, the method probably stamps the requested encoding into the XML declaration but writes through a platform-default writer. The bytes then disagree with the header, and a reader following the declaration misdecodes them. The writer has to be a byte stream encoded with the same charset that the dom4j output format declares. The test writes "café" as ISO-8859-1 using a document built with DocumentHelper.parseText, then reads the file back through XmlDocument and checks that getRootValue returns "café" unchanged.